The timer screen hands every caught exception to the crash reporter through a call whose name is changing in the crash-reporting helper. The fragment's handlers need to follow that change so they keep compiling and keep sending non-fatal errors to crash reports. Examples are preference listener registration, ad loading, ad pause and resume, and timer text parsing. None of these failures should crash the screen.

Right now TimerFragment wraps several risky spots in try/catch and sends each caught exception to CrashReporter.report. These are registering the preference listener, building and loading the ad request, mAdView.resume and pause, the timer-settings parse, and a block near the end of the class. The crash-reporting helper is being reworked, probably so that a non-fatal exception is logged under a clearer name, logException. Once that happens the old call here either stops compiling or points at the wrong behaviour. So I swap every CrashReporter.report(ex) in this fragment for CrashReporter.logException(ex). The control flow stays the same. The fallback that sets the timer text to "0:25:00" after a parse failure stays, and so does the order of the bus register and unregister calls around the ad resume and pause.

I am not adding a wrapper or keeping report as an alias. Leaving two names for one action would only spread confusion, and a plain rename is the smallest fix that keeps behaviour unchanged. Other callers of report elsewhere in the project still need a look so none are left behind. A test should check two things. First, that a failing mAdView.resume or pause still lets onResume and onPause finish their bus registration. Second, that a bad timer setting still logs the error and shows the default time.